The menu configuration class in whisper.config is named MenuItem2, an awkward leftover suffix that makes every product screen read oddly and suggests a second variant that isn't there. Rename it to a plain, unsuffixed name everywhere it is used, with no change in behaviour.

MenuItem2 is a final class wrapping a JSONObject, with an index, sub-items and fromJson delegating to MenuLoader.parseMenu. Every product activity, including ListGroupActivity, ActivitySubGroup, WebActivity, the gallery activities, ScalableImageActivity and RainStatisticsActivity, decodes the "ProductJsonData" intent extra through android.support.v4.a.a.b and passes the result to MenuItem2.fromJson. The "2" carries no meaning. I will rename the class to MenuItem in whisper.config and move its file to match. I won't leave MenuItem2 behind as a subclass or alias: the class is final, and keeping two names would defeat the cleanup.

Inside the class, the constructor, addSubItem's parameter, fromJson's return type and the cast in compareTo all need the new name. Every importer changes too, along with casts on raw List iteration, such as in ActivitySubGroup, and the List<MenuItem> comment in AddinsConfig. MenuLoader and any other referrers probably need the same edit and should be checked. One risk is a clash with android.view.MenuItem in any activity that also imports it. Since this is a pure rename, the best check is a clean compile plus a quick run of a screen that parses product JSON.